The barcode V1 migration reads every row of the old Barcode table through a cursor named `x`. The name says nothing, and it appears in every getter call in the copy loop and in the lat/lng check, so the migration is harder to read and review than it should be. I want the cursor to have a descriptive name, matching the readable parameter and index names that the adapters are moving to. Behaviour must not change: the same columns are read, the same location rows are created, and the table is still rebuilt.

Right now the migration queries the Barcode table into a cursor called `x`. The query selects id, the quoted `Barcode`.`order` column and the other fields. It then loops with `x.moveToNext()` and fills a `BarcodeEntity` by calling `x.getColumnIndex` and a typed getter for each field. When both lat and lng are non-zero, it builds a `BarcodeLocation` from the same cursor and writes it out as ContentValues. After the loop it calls `x.close()`, then the table is dropped and recreated. The logic is sound. The only problem is that a single-letter name appears across about thirty call sites, so the field-to-column mapping is harder to check by eye.

The fix is a straight rename of the local variable to `cursor`, applied everywhere it is used: the query assignment, the loop condition, every getter and index lookup, the lat/lng check and the close. I considered going further, for example caching column indices before the loop, or reading lat and lng once into locals instead of calling getDouble twice each. The code does invite that. But it would change the shape of the migration rather than only its readability, and migrations are the place I least want incidental rewrites. Keeping this a pure rename makes it easy to confirm that nothing else moves. It also matches the neighbouring adapters, where `str`, `i` and `columnIndex2`-style names become `columnName`, `start` and per-column index names, with no change to logic.

The edge cases worth keeping are the ones already described in the comments, and the rename must not disturb them. The "order" column is still read by the name "order", even though the projection quotes it. The location check stays an `&&` on both coordinates being `!= 0`, so a point whose lat or lng is exactly 0 is still dropped. The cursor is still closed before the drop-and-recreate step. I need to make sure that no other local in that scope is already called `cursor`. If one were, the rename would shadow it or fail to compile, so I should check the whole method body.

Nothing else has to change for this file. The adapter renames are independent, and this migration does not call into their renamed parameters.

A test, if one exists or is worth adding, should run the migration against a database with the old schema. It should check that every row survives with the same id, name, order, code, filename, type, color, created, modified and locationPolicy values. It should also check that a location row is created only for rows where both lat and lng are non-zero, and not for rows where either is 0. That pins down the behaviour a rename must preserve.